The camera information value class checks its arguments and compares its fields through null-check and equality helpers with one-letter names. The file also never says where those helpers come from, so a reader cannot tell what a call like `g(...)` or `c(...)` does. Other classes in the project have the same problem. I want this class to use the standard Kotlin runtime helpers, imported explicitly, under their descriptive names. The constructor, `copy`, and `equals` should behave exactly as they do now, including equality on the two float field-of-view values.

Right now the constructor and `copy` each call `Intrinsics.g` on `cameraId` and `sensorSize` together with the parameter name. `equals` calls `Intrinsics.c` for `cameraId`, `sensorSize`, `fovHorizontal` and `fovVertical`, and uses `==`/`!=` for the two booleans. The class is in package `unnamed` and imports nothing for `Intrinsics`, so the call probably resolves to a same-package class. Some sibling files import that class outright as `unnamed.Intrinsics`. Other files call a helper named `bm4` for the same purpose. My plan is to import `kotlin.jvm.internal.Intrinsics` here and call it by name. That means `checkNotNullParameter` for the argument checks and `areEqual` for the comparisons. The parameter-name strings stay as they are.

The float fields need care. `areEqual` has overloads that mix primitive and boxed floats and doubles. Passing two bare `float` values would probably make overload resolution ambiguous, or pick a form with different semantics. I cast the receiver side to `Object`, which sends the call through the object overload and compares boxed `Float` values. That gives boxed `Float.equals` semantics: NaN equals NaN, and 0.0f differs from -0.0f. I want that behaviour kept. I still need to confirm that `hashCode` uses a float hash that agrees with it. The two object fields go to `areEqual` unchanged.

The old same-package `Intrinsics` class, and `bm4` in the other files, may still have other callers. I have to find them before removing either one. Tests should cover these cases. A null `cameraId` or `sensorSize` in the constructor or in `copy` must throw and name the parameter. Two instances that differ only in one field must be unequal. Instances with NaN field-of-view values must be equal to each other, and instances with 0.0f versus -0.0f must not be. Equal instances must have equal hash codes.